The privacy gate no longer compiles against the current tracking and persistence libraries, or against the dialog's current API. The tracking helper now lives in a different package and exposes a differently named event method. The key-value store accessor has also changed and now uses typed writes. The dialog's listener is set as a property. PrivacyGate, like the sibling age-gate helper, needs to build and behave as before. That means the same events, the same stored flags, and the same order of callback, writes and tab refresh. Until it builds, the privacy confirmation flow cannot ship.

PrivacyGate.show builds a PrivacyDialog with the second argument false and attaches an AgeGateListener through setListener. On cancel it logs an event tagged "privacy"/"cancel". On confirm it runs the callback, then queues two tracked events ("age_gate_click" and "age_gate_click_result") through runWhenReady. It then writes "key_age_gate" and "key_privacy_confirmed" as true through MayaKevaProvider.getSpKeva().put, and then asks ServiceLocator for HomeTabController to call refreshTab. Every tracking call goes through TrackNodeHelper.onEvent imported from com.alvabex.lib.track.util.

The cause is drift in the APIs this file uses. TrackNodeHelper now resolves from com.alvabex.lib.track.utils and its method is trackEvent. The keva accessor is getNormalKeva with typed putters such as putBoolean. The dialog exposes listener as an assignable property. AgeGateHelper and AgeGateController are getting the same treatment, so I'll follow the same pattern here rather than wrap the old names in local shims. A shim would leave this file out of step with the others for no benefit.

What must not move is the ordering the comments describe. The callback runs first, the tracked events are only queued, and refreshTab happens after both flags are stored. Using putBoolean keeps the stored values as booleans. I still need to check that getNormalKeva points at the same store that readers of "key_privacy_confirmed" use; otherwise the gate would reappear. The show-event comment says the event is queued before show(). That relationship has to stay as it is, and I am not touching it.

Unlike the sibling helper, I keep the refreshTab call live here. A test should check that confirming stores both flags as true before refreshTab is invoked, and that the callback fires first. It should also check that cancel and confirm emit the same event names and parameters as before.